The interface passed around as the screen navigator is called CoroutineScopeRef, and the kind-2 action that opens the servers screen is called CoroutineScopeLambda. Neither name says what the thing does. The type is a route opener: Navigator extends it, and the manage list, diagnostics and add-server actions use it to open screens. The misleading names make the task screen and its siblings hard to follow. The wanted outcome is names that describe opening routes, with no change in behaviour.

In TaskScreenContent, the kind-0 constructor keeps a CoroutineScopeRef in the generic state field. The kind-0 branch casts it back and remembers a CoroutineScopeLambda(ref, 2), keyed on composer.changedState(ref), so the action is rebuilt only when the reference changes. The merged action class's own doc says kind 2 opens the servers screen, which is the account switcher. So the value is a navigator for opening routes, not a coroutine scope. The nearby comment still calls it "the scope reference".

I'll rename the interface to RouteOpener and the action class to OpenServersAction, and rename the parameter and local to opener. A wrapper type or a deprecated alias would leave two names for one concept, and a plain rename keeps the remember keying, kind byte and field layout as they are. Since it is a type rename, every user has to follow: Navigator's supertypes, ScopeAction, ItemAction, GridItems, SendAction, ChatItemContent's cast, the Kotlin ForkRewindJob, ServiceStatusScreen, ItemRowContent and HomeScreenContent. Anything else that still references the old name, including reflection or keep rules, still needs a look.

The class keeps its other kinds, so OpenServersAction is a slightly narrow name for kind 2 only. I'll accept that for now. The stale "scope" wording in comments is probably worth a follow-up. Nothing in runtime behaviour should change. A test should check that the remembered kind-2 action still carries the same opener instance, is reused while the opener is unchanged, and is rebuilt when it changes. Compiling the whole project is the main check.